When a database migration step throws an SQLException during upgrade, the error is logged but the stored database version is still bumped to the current one. The failed step is then never retried. The version should be recorded only when every step succeeds, so a failure is retried on the next start.

Right now the upgrade runs its version-gated steps inside a try block. One step, for dbVersion below 35, drops CMessage and creates DBMessage. Another, for below 37, recreates several tables through BaseDatabase.recreateTables. The catch only logs the SQLException and then falls through to setting Registry.databaseVersion to CURRENT_DB_VERSION. So any failure is silently treated as migrated. The existing comment even says so. The fix is to return from the catch, which skips the version write and leaves the old version stored. Every step whose version gate the stored version still meets then reruns on the next start.

Rerunning means steps must tolerate a partial earlier run. The drop already passes true for ignoring errors. The DBMessage creation, though, would fail if the table already existed, so it should become createTableIfNotExists. The recreateTables helper probably drops before it creates, but I'd check that. A test should force an exception in one step and assert that the version stays unchanged, then assert that a second run succeeds and records CURRENT_DB_VERSION.